The filler classes call a shared helper class in androidx.fragment.app whose class and method names are single letters (e, with d, z and p). A reader cannot tell what e.d(187) or e.z(list, ...) does without opening the helper. The shared helpers should have descriptive names so every call site reads plainly. Behaviour should not change.

In FillerRoutines, e.d(n) is used in several places where an int is needed as a divisor or operand. Judging by the callers, it probably returns a random int derived from its argument. e.z(list, ...) appends four more strings to an ArrayList before the shuffle. Elsewhere e.p(...) builds an ArrayList from its arguments. The letters carry no meaning, so the surrounding comments and the "Useless calculation" expressions are hard to follow. I am renaming the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. Those names describe what each call site relies on. I am doing a straight rename, not replacing the calls with java.util.Random or Collections.addAll inline. Inlining would spread the logic across many files and might subtly change the range or the randomness the helper gives.

This is a rename across the project, so every importer of androidx.fragment.app.e has to move in step. That covers the several FillerRoutines, FillerActivity, PlaceholderActivity and RandomDemo classes, and probably more beyond those. The helper class itself must be renamed too, or nothing compiles. Existing hazards such as a zero divisor throwing ArithmeticException or silent overflow stay as they are. Tests should confirm that the project builds and that calling printCalculation and shuffleAndLogDate still prints output in the same shape as before.